The media container accessor that returns the clip's length is named `getCreationTime()`. Callers such as the transcoding dialog use it as a duration, so the name misleads readers and invites misuse as a timestamp. It should be renamed to say what it returns, with behaviour unchanged.

In the transcoding dialog, `streamMetaData.getCreationTime()` supplies two things. One is the fallback end when in and out points are not both set. The other is `boundsEnd`, which is compared with the end field to decide whether a subclip still sits at the full bounds. `AVContainerImpl` implements this accessor by returning its `duration` field, so the value is really a length and not a creation timestamp. The name sits next to `getModificationTime()` and suggests the wrong thing. Comments around callers even repeat "container creation time" where they mean the duration.

I'm renaming the method on the `MediaContainer` interface and in `AVContainerImpl`, and updating every caller in one pass. Keeping a deprecated alias would leave the confusing name alive. The callers include the timeline slider, playback controller, analyzer, exporters, report worker, paste-metadata model and volume indexing. Other implementers of `MediaContainer` probably need the same rename and still need a check. Behaviour must stay identical, so a test should confirm that the dialog's default end and its bounds check still match the container length when no in/out points are set.